When a V2 player test ends, the test's teardown only clears the flag that keeps the player's drawing thread running. It does not wait for that thread to stop, so the thread can still be drawing onto the player's surface while the next test sets up. As the tests drive longer stories (menus, settings, history), this leftover drawing can leak from one test into the next. Closing the player should also wait until every thread that drew on a player's surface has finished.

Today the shadow for MainView's surface hands out canvases from lockCanvas and counts posted frames, but it keeps no record of who draws. Teardown sets MainView.thread to false and moves on. The app's drawing thread only sees that flag at its next loop, and its frame pacing waits on System.currentTimeMillis. In this instrumented MainView that call reads the looper's clock. So if nobody advances the main looper, the thread can stay parked in its frame wait indefinitely and outlive the test.

I will record every thread that calls lockCanvas in a static concurrent set, since the drawing thread adds itself while the test thread may read the set. A static method then goes through the recorded threads. For each one that is still alive, it idles the main looper for 20 ms so the clock moves, then joins the thread for 5 ms. It repeats this until the thread ends or a 10000 ms deadline passes on that same clock, and finally clears the set for the next test. A plain join would be simpler, but it would hang, because the frame wait depends on the looper's time and not on real time. The deadline keeps a stuck thread from blocking teardown forever.

The Player helper gets a close() that clears the flag and then waits, and the activity test's tearDown calls it instead of only setting the flag. Once the player has drawn, the drawing thread should be gone by the time teardown returns. Setup should also no longer see stray frames. The longer menu test, with settings and history, probably exercises this the most.